The home screen is being reworked. It now needs a greeting hero, a daily-card reveal prompt, a deck spotlight with a count, an action and a quote, a saved-readings entry and "view all" links. The English text catalog has no strings for these, so the new home sections cannot show proper labels.

The English map in UiTextCatalog already has DECK_SPOTLIGHT_TITLE and the deck picker keys. It has nothing for the rest of the new home sections. That means a spotlight count label, a spotlight action, a spotlight quote, a saved-readings label, a hero greeting and title, a reveal-your-daily-card prompt, and a "View all" link for module lists. I am adding these as plain ENGLISH.put entries next to the deck spotlight keys rather than hardcoding text in the home view, so translations can follow later. The greeting uses a {name} placeholder, which the caller probably has to fill with the profile's display name. The substitution code still needs a look so that names with odd characters come through intact.

Other locales may need matching keys, or at least a fallback to English that behaves. The home tests check for the daily-card panel title, the user's name and the archive menu title. They should also pin down that the greeting renders as "Hello, Ada" with no raw placeholder left in it.